Several activities cast themselves to FragmentActivity only to call show() on a dialog fragment such as ScoreStarFragment. The casts and their imports are redundant clutter. The goal is to pass the activity directly to show() with the same dialog behaviour, and to keep the code tidy.

In CourseSpokenEmigratedActivity, the score dialog is opened by casting CourseSpokenEmigratedActivity.this to FragmentActivity before handing it to ScoreStarFragment.show(). The class extends StatisticsBaseActivity, which is probably a FragmentActivity subclass already. The cast therefore does nothing, and the import exists only for it. The same pattern appears in CourseReadBookActivity, StudyGuideActivity and ReadLessonActivity. ReadLessonActivity also has a needless (PCWord) cast on a variable that is already typed PCWord.

I will pass the activity reference directly and drop the unused android.support.v4.app.FragmentActivity import. Keeping the cast would hide nothing useful. If the base class ever stopped being a FragmentActivity, I would want the compiler to reject the call rather than fail at runtime. I still need to confirm that each base class really is a FragmentActivity and that show() takes that type, or something it satisfies. Behaviour is otherwise identical, so the only check needed is that the project compiles and the dialogs still appear.